The holiday screen's view model still works with the app's own date range type, while the rest of the code is moving to the shared local date range from the dates package. It should use the shared type so that ranges are built consistently everywhere. Its per-year state should also be reachable from elsewhere in the module.

Right now HolidayViewModel imports app.dates.DateRange. The extension functions in this module, syncRange, syncPeriod and fetchRecentStats, build their ranges with SheetHelper.fromLocalDate and pass them on to loadYearsInRange and holidayRepository.ensureMonths. I want one range type for all of them: dates.LocalDateRange. I am importing it under the alias DateRange rather than renaming every use. That keeps the class body unchanged and the change small. The alias only applies inside this file, so any other file that still names app.dates.DateRange needs a look. The callers switch to the SheetHelper builder that returns the shared type.

yearDataState is private, and a missing key in it means that year was never requested. I am widening it to internal so that module-level extensions and tests can inspect it. It stays a MutableStateFlow, so writes from outside the class become possible, and I need to keep them disciplined. Tests should check that a range spanning a year boundary requests both years, that a range from a date to that same date works, and that untouched years stay absent from the map.